The version screen decides whether an update exists by stripping "v" and dots from the latest release tag and comparing the number to a hardcoded 113000. That breaks for versions like "1.10.0" and ignores the actual installed version. Update detection should compare against the installed app version correctly.

Right now VersionVM's success callback takes the latest release tag, removes every "v" and every ".", parses the rest with toInt, and reports an update only when the result is greater than 113000. This is fragile. The threshold is a fixed number rather than the installed build, so every release needs it edited by hand. Concatenating digits also loses segment boundaries: "1.2.10" and "1.21.0" both collapse to 1210. Any non-numeric remainder, such as a suffix, makes toInt throw. The number of segments changes the magnitude too, so the comparison has no stable meaning.

UpdateManager already exists in the common download package. I'll call its hasNewerVersion with the context and the tag with "v" stripped. From the comment I plan, it compares part by part against the installed version. I still need to check how it treats suffixes and uneven segment counts. getContext()!! assumes the context is still there when the callback fires, and that is worth confirming. Everything else, updateAvailable, versionState and statusText, stays set only when the release is newer. A test should pin down that "1.10.0" beats "1.9.0", that equal versions report nothing, and that a "v" prefix is handled.